HomeViewModel's state flows carry names that do not match what they hold. installedApps is really the scan progress. hiddenApps is the usage-access flag. visibleApps holds the per-app facts. filteredApps holds assessments, sortedApps holds apps per dangerous permission, and searchResults holds background items. The repository's usageState, refreshing and usageHelper are misleading in the same way.

Anyone reading the screens or the flows test has to translate each name back to its real meaning. Mistakes come easily, for example wiring the permission screen to the wrong list. Every flow should be named for its contents, consistently from the repository through the view model to its callers and tests.

In HomeViewModel the flow names describe the wrong things. installedApps is taken from the repository's usageState, which is the scan Progress flow. hiddenApps is taken from refreshing, which is the Boolean usage-access flag. visibleApps is the stateIn of the combined AppFacts list. The three lists built from it are assessments (filteredApps), permission usages per dangerous permission (sortedApps) and background items (searchResults). The names probably survive from an earlier app-list design.

The fix is a pure rename, with no change to behaviour. The view model fields become scanProgress, usageAccess, appFacts, assessments, permissionUsages and backgroundItems. On the repository, usageState becomes scanProgress and refreshing becomes usageAccess. Its backing _isRefreshing becomes _usageAccess, usageHelper becomes scanner, and the DAO call becomes observeApps. I keep the stateIn pipelines, their arguments and their order exactly as they are. permissionUsages reads this.assessments, so it must still be assigned after assessments, and the comment about that ordering needs to follow the new name.

Every reader of the flows has to change with it. That covers BackgroundScreen, factsOf and assessmentOf in DetailScreenKt, the permission screens, the tab content in ErrorLogger, and ScanWidgets.firstTab. Any other callers of the repository getters still need a search, including the DAO implementation behind observeApps.

The flows test then only needs its collectors and awaits pointed at assessments, permissionUsages and backgroundItems, with its doc comment reworded. The assertions themselves should stay the same, since the data is unchanged. Assessments should include com.example.chat and com.example.notes. There should be a single CAMERA usage with totalCount 2, grantedCount 2 and two holders. There should be exactly one background item, for com.example.chat. Passing on those unchanged expectations is the evidence that the rename altered nothing but the names.